The login screen's response handling is hard to read because of placeholder names. A field called `iad` holds the role id that was picked last time. The callback parameter is called `o`. The method that builds the role list and moves on is called `extracted`, and the role's permission object is held in `jsonObject1`. Anyone reading or debugging the multi-role login has to work out what each name means. Please give these descriptive names so the flow reads clearly. Behaviour, stored preference keys and the server contract must stay exactly as they are.

At present, LoginActivity's network callback does the following. It receives the raw body as `o`. It reads the last chosen role id from shared preferences under the key "iad" into a field also named `iad`. It parses "Success" and "AllMessages". On success it stores the auth token, pulls the username and the "roleandqxentity" array, and hands everything to a private method called `extracted`. That method loops over the roles. It stops with a toast if a role has no permission to use the app. Otherwise it copies fields from each role's "qxentity" object, held in `jsonObject1`, into a `LoginBean`. It then decides whether to reuse the saved `selectedIndex`: the index must not be -1, must be below the list size, and `jsonString` must contain the saved role id.

Nothing here is broken. The problem is readability. `iad` says nothing about what it holds. `o` hides that it is the response string. `extracted` is the default name an IDE gives to an extracted method and does not describe what the method does. `jsonObject1` hides that it is the qxentity block. I will rename these to `selectedRoleId`, `response`, `saveRolesAndOpenMain` and `qxentity`. The method name reflects that it builds the role list and then continues into the main flow. I should check the rest of the method body to confirm "open main" is accurate before settling on the name.

The main constraint is that the preference key stays "iad". I am renaming only the Java field, not the stored key. Existing installs already have that key written, so changing the string would lose the remembered role on upgrade and break the `jsonString.contains(...)` check. That check keeps reading the same value through the new name. Likewise, the JSON keys ("Success", "Data", "qxentity", "roletype" and the rest) are the server contract and must not change. The log tag "LoginActivity" and the toast text also stay the same.

The same naming problem appears elsewhere, and I want consistency. SplashActivity repeats the auto-login with its own `iad` field, a `params1` map that is really the headers, and generic JSON object names. Renaming its field to `selectedRoleId` keeps the two login paths aligned. JsInterface's navigation bridge takes a JSON string in a parameter called `imei` and then extracts the real imei into `imWW`, which is confusing. There I can call the argument `json` and the extracted value `imei`. The JavaScript side calls by method name and position, so parameter names do not affect it. SettingFragment has `booleanValue` and `obj1`/`mid`, which become `isneedhide` and `userinfo`/`id`. In SplashActivity I can also drop the redundant `(ImageView)` cast, which only works if the project compiles against a recent enough API level. It probably does, but I should check.

One edge case is existing behaviour, not something I am adding. The contains check would throw if the stored role id were null. Whether the preference helper returns null or an empty default is unchanged by a rename. I will leave that logic as it is rather than mix behaviour changes into this work. `extracted`/`saveRolesAndOpenMain` is private, so no other callers are affected. I should still search for the old names to be sure nothing refers to them by reflection or string.

For verification, there are no semantics to pin down beyond "unchanged". A useful test feeds a canned successful multi-role response through the parsing path. It should assert that the `LoginBean` fields come from each "qxentity", that the saved "iad" and "selectedIndex" still decide whether the previous role is reused, and that a role without app permission still produces the toast and stops. A compile and a manual login with one role and with several roles would confirm the renames across the four classes.